Several setup dialogs on the DDC470 V104 screen open with the wrong starting value. The lamp and humidifier output and waiting-time editors show the step's humidity value with a "%" unit instead of that step's time in seconds. The schedule-enable and cooling-humidification selectors preselect based on the lamp control field. Schedule temperatures below zero show as huge positive numbers. The step choices print as "1step" with no space, and the voltage list offers 450V where 460V is meant. Each editor should open with the current value of its own setting, shown in its proper unit and wording.

There are four step-timing editors: humid output time, humid waiting time, lamp output time and lamp waiting time. Each checks that the step is between 1 and 10 and builds a title and a seconds-based min/max string. Each computes a register address at its own offset in the eight-register step block: 388, 389, 386 or 387 plus (step−1)·8. But every one seeds the dialog from labelColumn2[step-1], the humidity column, and sets the unit to "%". So the editor opens showing a humidity percentage for a value whose range says "1~9999" or "0~9999" seconds. The comment above the label arrays spells out the same wrong mapping, with column 2 feeding humidity, lamp and humid timing.

The fix follows the register offsets. Lamp output sits at offset 4, lamp waiting at 5, humid output at 6 and humid waiting at 7, so those editors should read labelColumn4, 5, 6 and 7, and the unit should be the localized R.string.sec. I could have added a parameter to one shared helper, but the four methods already differ in title, range and address. A one-line change in each keeps them in step with their neighbours. I also need to fix the comment on the arrays so it lists column 2 as humidity only, and columns 4 to 7 as the timing columns. I still need to check that the packet parser fills labelColumn4–7 from the matching offsets and formats them as seconds, or else the dialogs will open blank or show the wrong text.

The schedule temperature parser reads the value at 0x17e + i·8 + 1 with readUnsignedShortLE and scales it by 0.1. The editor accepts temperatures down to −20.0℃, so a negative raw value turns into something like 6500℃. Switching to ByteUtils.readVarShort with the same arguments should give a signed value. I need to confirm it treats the value as signed little-endian, the same way the unsigned reader does. The humidity column can stay unsigned, since it never goes negative. I'll update that comment to say temperatures are read as signed.

Two option dialogs look like copy-paste mistakes. Schedule enable (optionType 370) and cooling humidification (optionType 277) both take currentText from lampControlText, so the preselected "used"/"not used" follows the lamp setting. Schedule enable should read setupAnalogAo2CalText, which is the field the screen uses for that value even though the name is unclear. Cooling humidification should read opSystemSetupCoolingHumiText. I'll check that these two fields are the ones updated when the matching registers are parsed.

The smaller fixes are the step labels in option types 273 and 275, which need a space ("%d %s") so they read "1 step". The voltage list should say "460V" in place of "450V". I'll keep it at the same position in the list so the index sent to the device does not change.

For tests, I'd feed in a packet with distinct values at offsets 4–7 of several step blocks and check that each timing editor opens with its own column's text and a seconds unit, including step 10, which uses the highest address, 461. I'd also decode a schedule temperature of −200 raw and expect "-20.0℃", while 235 still gives "23.5℃". Finally I'd set lamp control and the two target fields to different states and confirm that each selector preselects from its own field.